The charging station cluster model still relies on a project-local string helper for its case-aware comparisons, and it imports a trimming utility from an old location. Both are being retired across the codebase, so this class needs to stop depending on them. The visible behaviour must stay the same: the available-connector text and station equality have to match exactly what users see today.

Today EMChargingStationUpdated calls StringUtils.equalsCaseOption twice. In getAvailableConnectors it compares stationStatus to "AVAILABLE" ignoring case and returns the connector count as text, or an empty string otherwise. In equals it compares stationCode case-sensitively against the other station's code trimmed through AppUtils.trimToEmpty. Other classes are already switching their string comparisons and replacements to Kotlin's standard StringsKt.equals and StringsKt.replace, and AppUtils is moving to app.util2. I'll follow that pattern instead of keeping or re-homing the local helper. StringsKt.equals takes the same ignore-case flag and accepts null on either side, so both call sites keep their flag unchanged: true for the status check and false for the code check.

The edge cases come from the existing comments. A null or mixed-case status must still produce the count only for a case-insensitive "AVAILABLE". Codes that differ only by surrounding whitespace still compare equal while hashCode uses the untrimmed value, and I'm not fixing that here. A test should cover a lowercase "available", a null status, and two stations whose codes differ by case and by whitespace.